Bundle keys, preference keys, the recording folder, the file-name date pattern and size units are hard-coded as duplicated string and number literals across activities, managers and utilities. A typo in one copy silently breaks the hand-off between screens. These values should live in one shared place.

Right now RecordListActivity packs the record list and clicked index into a Bundle under the literals "KEY_BUNDLE_VIDEO_LIST" and "KEY_BUNDLE_VIDEO_INDEX". PlayActivity checks and reads the same literals. If either side drifts, the containsKey check in PlayActivity fails and playback opens without the list, with no error at all. The same kind of duplication shows up elsewhere. SettingActivity and UtilRoadRecorder each define their own SIZE_MB. SettingActivity hard-codes the "record_..." preference keys and their defaults. The "yyyy-MM-dd-HH-mm-ss" pattern appears in both ControlRecorder and ControlMaker.

ModelConst already exists in the model package and holds RECORD_LENGTH and MAX_STORAGE, so I'll move these values there rather than add a new holder class. Each class that uses them imports ModelConst and refers to the shared constants. The constant values must stay exactly as they are today. The existing Bundle keys and preference keys still have to match, and recordings still have to be named with the same pattern. That lets saved settings and older files keep working.

A test should check that a Bundle built by the list screen is accepted by PlayActivity and yields the same index.